JobBackedCoroutine is built on the project's own node, handle and state types, so kotlinx.coroutines cannot take it as a list node, disposable handle or incomplete job state. It should plug into kotlinx's job machinery directly, with no parallel wrappers to keep in step.

Today JobBackedCoroutine extends LinkedNode and implements DisposeHandle and Activatable, and it overrides getContainer to return null, meaning it has no node container of its own. Those are the project's own abstractions for what kotlinx.coroutines already models as LockFreeLinkedListNode, DisposableHandle and Incomplete. I would rather point the class at the kotlinx types than keep mirrors that have to stay in step. So it extends LockFreeLinkedListNode, implements DisposableHandle and Incomplete, and getContainer becomes getList, returning NodeList and still null, which matches what Incomplete asks for. InactiveJobHolder moves to Incomplete and NodeList in the same way.

DisposeHandle is kept as an interface extending DisposableHandle, so callers that use that name keep compiling. I still need to check that isActive and dispose exist with the signatures Incomplete and DisposableHandle expect, and that nothing still calls getContainer or takes a LinkedNode. A test should pin down that getList returns null and that a node can still be added to and removed from a job through BackingJob.removeNode.